The referral library's bottom sheets do not configure their base fragment the same way. Each sheet passes its own style of constructor options, and the friends sheet uses names such as `isBackPressDisable` and `forceExpanded`. The error-page helper is also called with different argument names from one sheet to the next (`pageIcon`/`pageTitle`/`pageSubTitle` in one, `iconResId`/`featureName`/`errorMessage` in another). The friends list sheet should move to the shared, consistent vocabulary for sheet options and error pages, so that every sheet reads and behaves predictably and is easier to maintain.

The friends sheet extends `ReferralLibAdvanceBaseBottomsheetFragment` and currently passes `isBackPressDisable = true` and `forceExpanded = true`. It calls `showErrorPage` in three places with `pageIcon`, `pageTitle` and `pageSubTitle`. In the no-referrals branch it also passes `showRetry = false`. Sibling sheets pass their own flags for the same base class, such as `adjustResize`/`isCurvedSide` on the leaderboard and `includeToolBar`/`singleClickEnable` on the milestone sheet. Their error-page arguments are named differently again. The base fragments are being reshaped around a small shared set of options (`isExpand`, `isFullScreen`, `isDraggable`) and one error-page signature (`icon`, `title`, `message`, `showButton`). Every subclass has to follow, or the module will not compile.

For this sheet I map `forceExpanded` onto `isExpand = true`. The sheet is a full friends list, so I choose `isFullScreen = true`. I could try to keep `isBackPressDisable` as an extra, one-off option. That would bring back the inconsistency this work is meant to remove, so I leave it out. I still need to check whether the reworked base still stops back-press dismissal for this sheet, or whether that behavior changes. The error-page calls are a pure rename. `showRetry = false` becomes `showButton = false`, so the empty-referrals state should still hide the action button. The nullable `noReferralErrorMessage` still goes straight to `message`, so that parameter probably has to stay nullable.

Other sheets get the same treatment elsewhere. The work also renames the toolbar accessor and event fields, and adds `else` branches to `when` blocks over loading states. A test should check that the sheet opens expanded and full screen. It should also check that all three error paths show the right icon, title and message, and that the no-referrals page has no button.